When a background task on the manage SOP form category screen finishes after the user has left or the activity has been torn down, the app can crash while dismissing the progress dialog. The screen should tolerate tasks completing after it is gone, without crashing.

Three AsyncTask inner classes in ActivityManageSopForm_Category each hold a progress dialog and, in onPostExecute, dismiss it if isShowing() returns true. If the activity is destroyed first, through back navigation, finish(), or a configuration change, the dialog's window is already gone. Calling dismiss() then probably throws because the view is no longer attached to the window manager. Since the tasks are inner classes, they can call the enclosing activity's isDestroyed() directly, so I'll skip the dismissal whenever the activity is destroyed and leave the existing isShowing() check as it is.

A broader fix would dismiss the dialogs or cancel the tasks in onDestroy, but that needs references kept across all three tasks and touches more code. I still need to check what minSdk isDestroyed() requires. Tests should cover finishing the activity while each task runs and confirm onPostExecute doesn't crash, and also confirm the dialog still closes in the normal case.